`ZhiyueApplication.getImageDisplay()` is moving from the old `ImageLoader2` type to `TrackingImageLoader`, so every caller has to be updated. `SpDetailActivity` still imports and declares `ImageLoader2` where it loads the item image. It needs to use the new loader type so it keeps compiling and behaves the same as the other screens.

In `SpDetailActivity`, when the item's `ImageInfo` has a non-blank image id, the code gets the loader from `getImageDisplay()` and stores it in a local typed as `ImageLoader2`. It then loads the image at full screen width from the display metrics. The accessor now hands out a `TrackingImageLoader`. The same rename is happening across the other activities and controllers. This file's local variable and its import still name the old class, so this site has to follow.

I only need to change the import and the local's declared type. The calls on the loader and the width/height arguments should stay as they are, assuming `TrackingImageLoader` keeps the method signatures this code uses. I still need to confirm that. I could try to keep both types alive or cast at the call site, but that would split the codebase when every other caller is moving to one name. Once the project builds, a search for any remaining `ImageLoader2` references is the real check. A quick manual look that the SP detail image still shows at screen width covers behaviour.